The register views in the debugger do not line up with the debug API used elsewhere. RegisterGroup, RegisterVariable and GeneralRegisterVariable still expose the old variable entry type, while the registers page and the tests use the shared variable type for frame variables and register children. Register groups should hand out children of that same variable type, so that one type covers registers and frame variables.

Right now RegisterGroup keeps its children as a VariableEntry array. It builds that array lazily in getChildren and caches it afterwards. For group 1 it creates one RegisterVariable per entry in PrologConstants.slotNames. For other groups it reads the list term from the first argument of general register usedSlotCount and wraps each element, fetched with ListUtils.getListElement, in a GeneralRegisterVariable. The RegisterContainer interface declares getChildren as returning VariableHolder[]. RegistersPage calls getChildren on a container and works with VariableHolder. So the element type in RegisterGroup has to change as well, not only the return type, or the class will not match its interface.

I am changing the field type, the return type, both array allocations and the import. RegisterVariable and GeneralRegisterVariable switch their declared interface to match. I am not bridging the old type with an adapter, because a parallel type would only split callers further. The lazy caching, the special case for group 1 and the array sizes stay the same. A test should confirm that a stopped frame's variables and a group's children are both VariableHolder. For group 1 the child count should equal slotNames.length, and for other groups it should equal usedSlotCount.